Compose callback classes such as EulaStateLambda refer to the Compose runtime through opaque names: x0.y3_2 for the captured state, x0.i_2 for the composer, and j2_2.a for the changed-flags helper. That makes them hard to read and to check against the fragments they call. Their signatures should use the real Compose runtime types, and this has to be consistent across every such callback in the app.

EulaStateLambda stores a fragment, an isOnboarding flag and a y3_2 state. It accepts a trailing int that it never keeps. In invoke it casts the first argument to x0.i_2, forces the second argument to be an Integer while ignoring its value, and calls fragment.renderContent with j2_2.a(1) as the changed flags. From how they are used, y3_2 is a Compose State, i_2 is the Composer, and j2_2.a is RecomposeScopeImplKt.updateChangedFlags. The unclear names hide that. My plan is to switch the imports, the field type, the constructor parameter and the cast to androidx.compose.runtime.State, Composer and RecomposeScopeImplKt.updateChangedFlags, and to update the Javadoc and comments to match. Behaviour does not change: the Integer cast still throws on a wrong type, and the argument passed is still updateChangedFlags(1), whatever the caller gave.

I won't rename only this one class. The sibling callbacks share the same pattern: EdgeModeAnalyzingContentLambda, MoreStateLambda, EdgeModeScreenRenderer, ConsentHearingStatusAction, ForgotPasswordStateInvoker and ProfessionalDetailsSectionContent, probably along with others. They all need the same substitution so their field and constructor types still match the State and Composer that the fragment methods expect. renderContent on EULADescriptionFragment has to accept State and Composer, and I still need to check that. Any test should confirm that invoke forwards the stored flag and state and passes updateChangedFlags(1) regardless of the second argument.